The comment-list mapper, like the movie, VOD media and collection-ratings mappers, is written against a JSON parser and generator with unclear one-letter type and method names such as g, d_2, j, a(), b(), c() and m(). Nobody can tell from the code which call reads a token, skips a subtree or writes a field, so reviewing or fixing parsing is guesswork. The mappers should use the standard Jackson streaming types and method names that LoganSquare works with. Parsing and serialization must behave exactly as they do today.

Today CommentList$$JsonObjectMapper parses with a parser of type g. It checks the current token with c(), advances with a(), skips subtrees with b(), reads the field name with d() and reads ints with m(). It writes through a generator of type d_2, where the same short names mean different things. On the generator, c() and d() open and close the object, a(name, value) writes a number field, a(name) writes a field name, a() opens an array and b() closes it. The token enum is j. The logic is fine. The problem is that a() means "next token" on one type and "start array" on the other, and nothing tells the reader which.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Each call then maps to its Jackson name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. a(String, int) becomes writeNumberField, a(String) becomes writeFieldName, and a() and b() become writeStartArray and writeEndArray. I need to work out each mapping from how the call is used, not from its letter, because the letters collide across the two types. The parse, parseField and serialize signatures change their parameter types to match. JsonMapper is probably declared against these same Jackson types, and I should confirm that the overrides line up.

I could write a small adapter that keeps the short names and forwards to Jackson, or add comments explaining each call. Both leave the unclear names in every mapper, and the adapter adds a layer that every future mapper would copy. Using the real API directly is the smallest change that makes the code readable. It touches no control flow.

The behaviour has to stay the same. A null current token triggers one advance. A non-object input skips its children and returns null. Unknown keys are skipped after parseField. A "comments" value that is not an array sets list to null, while an empty array gives an empty list. A non-object entry inside the array comes back as null from the Comment mapper and is added as a null element. On output, the counters itemCount, page, pageCount, pageSize and repliesCount are always written, zeros included. The comments array is left out only when list is null, and null elements are dropped, so the written array can be shorter than the list. None of these conditions change, only the names of the calls.

The same rewrite applies to MovieList, VodMediaList and CollectionRatings, and probably to every other generated mapper that imports com.a.a.a. After that I need to search the project for any remaining reference to those short-named types, and to check that the Jackson core dependency is declared where these mappers compile.

A test should pin the behaviour rather than the names. Parsing a full object should fill every field. A top-level non-object should give null. A "comments" that is not an array should give a null list. An array with a non-object entry should keep a null element. Unknown keys, including nested objects, should be skipped without breaking the fields after them. For serialization, a list containing nulls should produce a shorter array, a null list should omit "comments", and zero counters should still appear. Round-tripping a populated CommentList should give back equal counters and comments.